The test base class reaches the rewarded-ad static instance map by looking up the class from a string name. That hides the dependency from the compiler and refactoring tools, so a rename or move breaks tests only at runtime. The lookup should be compile-checked and simpler to read.

In startApp, AppTestBase resets static state before building the activity. It nulls the instance fields on BillingMgr and AdMgr. It also clears the "instances" map on com.applovin.mediation.ads.MaxRewardedAd, and it finds that class with Class.forName on a hard-coded string. If that class moves or the string has a typo, the failure is a ClassNotFoundException during setup, not a compile error. The class already sits on the test classpath, so I can import it and pass MaxRewardedAd.class to the same field helper. The field name stays a string because the map is private, so that part still depends on reflection and has to match the real field.

Behaviour is unchanged: the map is still cleared before BillingTestStore.clear() and before the activity is built. The existing tests cover this, since they would probably see stale rewarded-ad instances between runs if the clear stopped working. I also need to check that the import resolves against the test dependency.